The hashing helpers in SecurityUtils share one static sDigest instance. When several threads hash at the same time, they can get corrupted or wrong digests. Concurrent callers should always get the correct hash for their own input, with no mixing between calls.

Both hashing paths call sDigest.digest on a single shared MessageDigest. The first path takes the UTF-8 bytes of the input, Base64-encodes the digest, and trims the trailing newline. The second path copies chars into bytes and later builds a hex-like string with a StringBuffer. MessageDigest keeps internal state between update and digest and is not thread-safe, so two threads in digest at once can interleave and produce garbage. The simplest fix that keeps the shared instance is to synchronize on sDigest around each digest call. I keep the lock to just that call, so Base64 encoding and string building run outside it. Creating a new MessageDigest per call, or cloning one, would also work. But that changes how the instance is set up, and the code above the shown part, which I still need to look at, probably handles a failed getInstance.

Every use of sDigest has to take the same lock, so I need to check the rest of the file for other callers. A test should hash distinct inputs from many threads in parallel and check each result against a single-threaded run.